Several Robolectric test classes each build HomeActivity, tap a tile, and take the screen it starts, all repeated inline. Opening a screen from its home tile should be a one-line step shared across the tests, so the duplication goes and the tests read more plainly.

In TodayOpdTest, openToday builds HomeActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.llToday, and takes the next TodayDoctorResultActivity through next. It then waits for the lvv list's adapter. SearchDoctorTest, LabReportTest and AppointmentTest repeat those same three steps with their own tile ids and activity types. LabReportTest even has a private openGetReport just for this. I'll put one generic static helper in StubServerTest, next to click and next. It takes the tile id and the target Class and returns the typed activity. That is better than keeping a per-class opener like openGetReport, because every subclass would then grow its own copy.

Here openToday keeps its wait for the adapter and calls the shared helper. The Robolectric import is then unused and goes. The other test classes need the same swap. LabReportTest's openGetReport can be dropped. The tests should still pass unchanged, which shows the helper opens the same screens the inline code did.